The tablet meeting screen's tests cover its layout and side panels. They do not cover what happens when the user presses back after the meeting core has failed, before the meeting is ready. In that case the screen should finish and hand off to the leaving panel. That panel should stay up until it is told to finish, and then close. Without a test, a regression here could leave users on a dead meeting screen, or leave a leaving panel that never closes, and nothing would catch it.

The existing tests in ZmMainMeetingActivityTest open the activity through openFromLiveSession and drive it with click and idle. The last one checks that the Participants button toggles the right side page route. Nothing covers back navigation when the meeting never becomes ready. I want a test that opens from a live session, calls ZmMeetingCore.fail(), idles, then presses back. The deprecated onBackPressed is the most direct way to trigger it, so I suppress the deprecation warning rather than build a dispatcher path.

The test should pin down three things. First, the meeting activity is finishing. Second, the next started activity carries ZMBLLeavingActivity.ACTION_SHOW_LEAVING. Third, the panel started from that intent is not finishing right after setup, and it becomes finishing once it receives a new intent whose action is ACTION_FINISH. That last check shows the panel waits for an explicit signal instead of closing on its own.

One catch is that the leaving panel shows a spinner that animates forever. If frames keep running, Robolectric's looper may never settle while the panel is up. I pause ShadowChoreographer around the panel's lifetime and tear the panel down with pause, stop and destroy before unpausing. That way the paused state does not leak into other tests. Pausing the choreographer for the whole class would probably upset the existing layout tests, so I keep it local.

Only ZMBLLeavingActivity is needed among the new imports. The others I pull in (SimpleActivity, ZmPipEntrance, ShadowSettings, PipEnvironment and the Zapp types) are not used by this test. They are probably groundwork for tests elsewhere and are worth a second look so they don't linger unused.